When a second screen uses speech playback after another screen has already used it, that screen's speak button gets no play/stop icons and the speaking-progress updates (button state, word highlighting) go to the earlier screen instead. Every screen that plays speech should get its own icons and progress updates.

The engine is created only once, guarded by `tts == null`. But the play and stop drawables are loaded inside that same guard, so only the first `SpeechPlayer` instance has them and later instances keep null icons. `setOnUtteranceProgressListener(this)` is also called only inside that guard, so onStart, onDone and similar callbacks always go to whichever instance created the engine. In the play path, `textView`, `button` and the static `highlightListener` are updated each time, but `this.activity` is not. It probably still needs a look where that field is used, most likely to get back onto the UI thread from the progress callbacks.

My fix is to load the icons on every `initTts` call and to point the progress listener at the current instance after the null check. The engine stays shared, and the prefs are still read only once. I also set `this.activity` alongside `textView` and `button`. One edge case: only the most recent instance to initialise receives callbacks, so an older screen stops getting them. A test should create two players in turn and check that the second one's button gets icons, that its callbacks fire, and that its activity is the one used.